In the fluid gantry block entity's load code, the local holding the left shown fluid read from an update tag is called pasteLeft, which suggests paste or clipboard data rather than displayed state. Rename it so the load logic reads clearly, with no change in behaviour.

When the gantry loads, it reads mode and ownRail, then reads the left shown fluid through shownFluid(input, 0) into a local named pasteLeft. If the update tag carries SHOWN_FLUID_KEYS[0], it goes on to resolve the pump fluid and builds a new Shown record from pasteLeft, the left step, the right shown fluid, its step, STEPS, both locks and the pump fluid. The comment above already says this is the shown state that comes from an update tag. Nothing in this block has to do with pasting, so the name misleads anyone reading it later, and it sits next to the right-side value, which is passed inline.

The fix is to rename the local to shownLeft, matching shownPump and the Shown type it feeds. I am keeping it as a local rather than moving the call inline, so the read order stays the same. Only the declaration and its single use in the Shown constructor change. Behaviour is identical, so there is nothing new to test. A compile plus the existing load and sync paths is enough.